The photo message list adapter and its image grid adapter still carry redundant explicit casts on values taken from typed collections, and several other screens cast an existing context to Context when handing it to GlideHelper. These casts clutter the code and hide the real types. They should go away with no change in behaviour.

In the list adapter's getView, I fetch the item with `(PhotoMessage)this.items.get(position)`. In the image grid adapter I pass `(String)this.urls.get(position)` to GlideHelper's load. Both casts are probably left over from raw collection types. If `items` and `urls` are declared with their element types, which I still need to confirm, the compiler already infers PhotoMessage and String, so I can drop the casts. The load call then still picks the String overload and nothing changes at runtime. If either field turns out to be raw, removing the cast breaks compilation, so I check the declarations first instead of guessing. The casts on the ViewHolder tags stay, because getTag returns Object.

The same cleanup applies to the `(Context) context` arguments in the approval, work record, sent-by-me and notice preview adapters. Those fields presumably already have a Context-compatible type, which is worth a quick look. No new test is needed. The check is that everything compiles and the head images, grid thumbnails and icons still load as before.